When a doctor in the medical docs list is tapped, the doctor card dialog appears but never receives that doctor's details. The card should show the chosen doctor's name, title, hospital, department, rating, review count, skills, introduction and picture-consultation price. This file also still calls the old adapter and dialog-listener method names, and it has to move to the renamed API.

In the item-click handler of MedicalDocsActivity, I create the DialogDocCard lazily the first time and then call show(). Nothing ever tells the dialog which MedicalDoc was tapped, so every card comes up without that doctor's data. DialogDocCard binds inside show() after onCreate, and it now accepts a TestDoc through setDoc. TestDoc now has hosName, deptName, score, evaluateCount, intro and consultPrice fields. So on each tap, before show(), I build a TestDoc from the tapped MedicalDoc. The field names don't line up one to one. docScoure goes to score, commentNum to evaluateCount, docSkill to skill and docResume to intro, and consultPrice comes from getPicConsultPrice(). I make a fresh TestDoc per tap and don't cache it with the dialog, because the dialog is reused and must not keep showing the previous doctor.

The same file also needs the API renames that the rest of the project is adopting. The adapter's setData and addData become setItems and addItems. The first-page-replaces, later-pages-append logic keeps working off manager.isFirstPage(). setOnDialogBackListener becomes setBackListener. A test should tap two different doctors one after the other and check that the second card shows the second doctor's details, including the price and the rating mapped from docScoure.